The main activity's startup code is hard to read and carries leftovers. The night-mode check compares uiMode against bare numbers that only make sense with a comment. There is a public constant nobody seems to need, and a cast that adds nothing. The app should behave exactly as it does now: dark palette in night mode, same donation-dialog logic. The code should simply say what it means, so the next person can change it safely.

Right now onCreate masks getConfiguration().uiMode with 0x30 and compares the result to 32, with a comment explaining that this is the night-mode mask and the "on" value. Those are exactly Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. So I'll import android.content.res.Configuration and use the named constants. That lets me drop the half of the comment that decodes the numbers while keeping the note that Theme is a shared singleton. The condition stays a masked equality check, which is the usual idiom. Testing a single bit would be wrong, because the night field has more than two values. In onResume, preferenceStore.preferences is cast to SharedPreferences. The field is probably already declared with that type, so the cast is redundant and can go. I'll check its declaration to be sure the code still compiles without it.

The public INDEX constant on MainActivity looks unused. Before deleting it I need to search the project for any reference, since it is public and could be read from elsewhere. I'm doing similar tidying in the application class at the same time: using the imported Calendar instead of fully qualified java.util.Calendar, and renaming applicationContext1 in fromView. None of this should change behaviour. The check worth pinning down is that the dark accent colours are applied when the configuration reports night mode, and the default palette is kept when it reports not-night or undefined.